NotificationAdapter extends a base class with the unclear name h.v.k_2 and reads rows through an equally unclear o(position). That makes the adapter hard to read and maintain. Its click listener property, mOnItemClickLister, is also misspelled and awkward for callers to use. The adapter should become a standard paged RecyclerView adapter with readable item access. Callers should set the click handler through a plainly named `listener` property. The sibling word and translation adapters are being tidied the same way.

Today the adapter subclasses h.v.k_2 and passes diffCallback to it. In onBindViewHolder it calls o(position) and only binds when the result is non-null. From that shape it is probably a paged list adapter, with o standing for item lookup that can return null. I don't want to keep depending on a type whose meaning is unclear. So I'll extend androidx.paging's PagedListAdapter directly and use its getItem(position), which has the same nullable contract. The null branch keeps working as before: a null item means nothing is rebound. The diff callback, the id-based matching and the binding logic stay the same.

The lateinit property mOnItemClickLister is the other sore point, so I'll rename it to listener. It stays public and lateinit, which means the existing rule still holds: it must be assigned before any row is tapped, or the click throws UninitializedPropertyAccessException. I'm not adding a setter here. Callers already assign the property directly, and a plain property name reads fine. Every place that sets mOnItemClickLister on this adapter, probably a notifications screen, needs updating to the new name, and I still need to search for those.

The same cleanup applies to TranslateAdapter and WordAdapter, so the three adapters stay consistent. A test should cover three things. Binding a submitted paged list fills the title and the HTML body. Tapping a row calls onNotificationClick with that row's model through listener. Tapping without assigning listener still throws.